Custom serializers for string-encoded model types get their descriptors from the JSON converter, some via createDescriptor and one via descriptorOf. That ties model types to the JSON layer and is inconsistent. Descriptor creation should come from one shared serialization helper, with encoding behaviour unchanged.

The ChartProductId companion is a KSerializer that encodes the id as a plain string and decodes any string, even an empty one, into an id. Its descriptor comes from JsonConverter.createDescriptor("ChartProductId"). The other model serializers use the same helper, except PaymentCards, which calls JsonConverter.descriptorOf. A model type should not need the JSON converter just to describe itself, and having two differently named helpers invites drift. I am moving every one of these to a single helper in the serialization util package and keeping the serial names unchanged.

I leave the JsonConverter import in place for now. It may be unused afterwards, which I still need to check. UserGrade decodes an Int but gets the same string-style helper, so that one needs a follow-up look. A test for ChartProductId should check that the descriptor's serial name is still "ChartProductId" and that a round trip through JSON, including an empty string, produces the same value as before.